In JetUDatabase, the entity-validation code records each failure with a bare short literal: 1, 2 or 3. A reader cannot tell what kind of failure each number means without looking it up. The codes should read by their meaning, with the values recorded on InvalidEntityException staying exactly the same.

When an entity fails validation, the loop in JetUDatabase creates an InvalidEntityException on the first failure. It then calls addInvalidEntity(s1, code) with a cast literal. (short)3 marks a field that is not a valid db field. (short)1 marks CannotFindEntity. (short)2 marks both FormulaHasGrammarError and CannotFindFrmlRefFld. These magic numbers hide the intent. They also mean that if the codes are ever renumbered, this call site could silently drift out of sync.

I plan to use the named constants on InvalidEntityException: INVALID_DBFIELD, CANNOT_BE_FOUND and INVALID_FORMULA. I still need to confirm they exist, are short-typed, and hold 3, 1 and 2. Otherwise the stored codes would change. Both formula-related catches deliberately share INVALID_FORMULA, matching the current shared 2. The lazy creation and the control flow stay as they are. I should search for other literal uses of these codes elsewhere, but that is optional. A test that triggers each failure path and checks the recorded code against the constant would pin the behaviour.